Several names in the status presenter/view contract are misspelled, such as getLineHeightPixcel, setStatusLisetener and openFavoritetUserList. Doc comments even insist that these exact spellings be kept. I want them spelled correctly across the contract, its implementations and every caller, so the code reads cleanly and is easier to search.

Today NotificationAdapter builds a StatusPresenter for mention rows by passing statusViewHolder.getLineHeightPixcel(). That method name is declared in StatusContract.View, and the interface's doc comment says implementations must use that exact name. The presenter side has the same problem with setStatusLisetener. These typos are spread across the contract, StatusViewHolder, TargetStatusView, both presenters, and the Java and Kotlin adapters. Renaming only in some places would break compilation, so every declaration and call site has to move together: NotificationAdapter, StatusContextAdapter, TimelineAdapter (which reads it as the Kotlin property lineHeightPixcel), and the presenter constructors and fields.

I'm also deleting the "must match this exact name" comments, since they only protected the misspelling. While I'm in there, I can replace the magic spoiler-flag numbers with Status constants and drop the unneeded loop label. This is a pure rename with no behavior change. The check is that everything compiles and the existing tests still pass. Other implementers of the contract still need a look so none keep the old spelling.